The callable that runs the insect-collection update and the object-info list query is very hard to read. Its database handle, query object and helper calls all go through short, unclear names such as `c()`, `o()`, `j()`, `e()`, `k()` and `a3.a_2.b`. Even the code comments have to refer to those names. It should use the standard Room types and their named operations, such as begin, mark successful and end a transaction, look up a column index and release a query, while keeping behaviour exactly the same. The sibling query and write callables are being brought into the same form.

Right now `call()` dispatches on the kind. In case 0 it takes the `InCollectionDaoImpl` target, gets its `__db` typed as `Y2.l_2` and calls `c()` on it. It then passes the argument to `e()` on `__updateAdapterOfInsectInCollectionDb`, calls `o()` and returns `Unit.INSTANCE`, with `j()` in a finally. The default branch casts the target to `InsectObjectInfoDao_Impl` and casts the argument to `Y2.n_2`. It opens a cursor through `a3.b_2.b(db, query, false)` and resolves eleven column indexes with `a3.a_2.b`. It then fills an `ArrayList` sized from `getCount()`, and in the finally it closes the cursor and calls `k()` on the query.

Nothing here is functionally broken. The problem is that nobody can tell what `c`, `o`, `j` or `k` mean without already knowing the Room lifecycle. The comments even lean on those letters ("j() runs in finally"). The pattern is plainly begin transaction, mark successful, end transaction, and for the query path query, get the column index or throw, close and release. So I want to spell it out with `androidx.room.RoomDatabase`, `androidx.room.RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I also want the comments to name `endTransaction()` instead of a letter.

I could leave the calls alone and add explanatory comments, or wrap them in small local helpers with readable names. Both keep the opaque types in the signatures and add a layer that can drift. The sibling classes `EntityQueryCallable`, `ObjectInfoQueryCallable` and `SingleWriteCallable` are moving to the Room names directly, often fully qualified inline. Following the same style keeps the callables consistent and makes the transaction and cursor handling line up with Room's documentation.

This touches more than this file. The update adapter field on `InCollectionDaoImpl` becomes `updateAdapter`, with `handle()` as its call, and `SingleWriteCallable` expects an `insertionAdapter` field there too. So that DAO class has to carry those names and the `RoomDatabase` type for `__db`. The default branch should cast to `InsectObjectInfoDao` rather than `InsectObjectInfoDao_Impl`, matching what `ObjectInfoQueryCallable` does with `.__db`. I still need to look at how that DAO is declared, and at every place that constructs these callables, so that the types line up. `InsectDatabase_Impl` stays the type of the database local.

The ordering has to be kept exactly. `setTransactionSuccessful()` must be reached only when the update returns normally, and `endTransaction()` must run on every path. In the query branch the cursor must be closed before the query is released, even when mapping throws. An empty cursor should still yield an empty list rather than null. The query flag stays `false` here, while the collections-with-items path in `EntityQueryCallable` passes `true`. I should confirm that the named column lookup throws on a missing column the same way the current lookup does, so a schema mismatch still fails loudly.

A test should pin down several things. First, the update path commits and returns `Unit`. Second, an adapter that throws leaves the transaction ended but not marked successful. Third, the query path maps all eleven columns, from `id` through `contentId`, into `InsectObjectInfoDb` entries in cursor order. Fourth, an empty result gives an empty list. Finally, when mapping throws, the cursor is closed and the query released, in that order.